The playlist importer keeps its own private shapes for two things the rest of the project already models: a page of a user's Spotify playlists (the ids plus a link to the next page) and a snapshot of an existing local playlist (id, title, tracks). Having parallel types means two names for the same data ("name" versus "title") and a track list that is not typed as tracks. The importer should work from the single shared model so that deduplicating, reusing and naming imported playlists all read the same fields as everything else. Import behaviour itself must not change.

When the importer walks a user's playlists, each fetched page becomes a SpotifyPlaylistPage holding ids and next. Unparseable JSON gives an empty page. A next link counts only if it starts with https://, compared ignoring case, and paging stops when next equals the current URL. When it decides where an import goes, each stored record becomes a PlaylistContents, and the code reads its name for matching and for the outcome. These duplicate the project's shared types. ExistingItem already carries id, title and tracks. Its tracks field is a raw List, so handing it to TrackDiff.newTracks loses type checking.

I will make the importer use the shared types directly. Page results will be built as a UserPlaylistsPage and read through playlistIds and nextUrl. Snapshots will be built as ExistingItem from record.playlistId, record.title and the tracks. Every use of the snapshot's name becomes title: the same-name filter, the set of taken names used for numbered suffixes, and the title reported in ImportOutcome. In ExistingItem I will type tracks as List<Track> in both the field and the constructor, so the diff call gets a real track list. I prefer this to keeping the local classes and mapping between them, because a mapping layer would keep the name/title split alive and add copying for nothing. The old local classes probably have no other callers and can go, but I still need to check that.

ExistingItem's constructor throws NullPointerException on a null title before setting any field. The importer already trims that value when filtering by name, so a null there would fail anyway. Even so, I should check whether record.title can ever be null, since the failure now happens when the snapshot is built rather than later. The suffix logic must stay exactly as it is. It compares trimmed, lower-cased titles, so "Road Trip" and "Road Trip 2" both being taken still yields "Road Trip 3".

Tests should lock in the unchanged behaviour. Paging should collect ids across pages, ignore a non-https next link, and stop when next repeats the current URL. A same-named playlist that already holds every incoming track should be reused, matched case-insensitively. A numbered name should be chosen when the name is taken. The reused playlist's title should show up in ImportOutcome.